The method `upDateCategoryRemote` on `LockCategoriesViewModel` is misnamed. Its own doc says it checks whether locking is permitted and then updates the category locally, yet the name says "Remote". It should be renamed so callers and tests are not misled about where the update happens.

The KDoc on `upDateCategoryRemote` says the method checks whether locking is permitted and then updates the category locally, so the "Remote" suffix no longer matches what it does. I'm calling it `upDateCategory` and keeping the same parameters: the item, mac, uid, app name and device. I'm leaving the existing `upDateCategory` spelling alone so the rename stays small. The call in `LockCategoriesRowsFragment` needs updating, and I'll search for any other callers. That fragment also has a comment describing a "remote update", which I should probably reword at the same time.

In `LocalDatabaseTest`, only the method name changes. The assertions stay the same. Locking news should leave locked categories 12, 30 and 32, and afterwards only channel 301 survives an insert. Locking sports should then emit "Locking Is Not Permitted" on `errorFlow` and leave the locked set unchanged.